The linear list binding types its child binding as CipherHolder from app.support. That is not the class the screens actually build and pass in. Callers should be able to construct the binding with the holder they already have, and read it back as that type, so the screen compiles and works.

Right now LinearListBinding keeps a LinearLayout root, a RecyclerView called itemRecycler, and an itemBinding field typed as CipherHolder. The constructor takes the same three pieces. The holder type the code that builds this binding works with is probably i_2 in package T0. So the declared CipherHolder type is the mismatch. The name i_2 is unclear, but it is the type the surrounding code expects. I will retype the field and the constructor parameter to it and swap the import. I will not add a cast or an adapter, because the binding is meant to store its parts exactly as given.

The parameter name cipherHolder can stay as it is. It is local, and renaming it only adds churn. Any caller that still passes a CipherHolder will stop compiling, and every place that reads itemBinding expecting CipherHolder needs a check. A test should build the binding from a real layout and confirm that itemBinding is the exact instance that was passed in.